The expression API has been renamed across the project: factory builders, the visitor entry points on the defaults, printer and resolver objects, and the layout box fields all use new names. The general logarithm node still calls the old ones, so it falls out of step with its sibling classes such as the natural-log and integral nodes. It needs to use the new vocabulary everywhere. Its behaviour must not change: simplification, derivatives, change-of-base, splitting a logarithm of a fraction, and layout all stay as they are. Otherwise the codebase keeps two naming schemes and the file will not build once the old names are gone.

Right now `Logarithm` builds its results through `Expr.factory.ln`, `number`, `quotient`, `difference` and `log`. It forwards to `defaults.replaceRef`, `printer.replaceNode` and `resolver.expand(this)`. In `reportErrorAt` it reads and writes `bounds.x`, `bounds.y`, `bounds.ascent` and `bounds.descent`. Sibling classes are being moved onto a new set of names. `NaturalLog` now calls `naturalLog`, `makeConstant`, `addition`, `subtraction` and `visit`, with `resolver.visitLn`. `Integral2` uses `bounds.left`, `bounds.baseline`, `bounds.above` and `bounds.below`. This class has to follow or it stops compiling.

The mapping I'm applying is one-to-one. `ln` becomes `naturalLog`, `number` becomes `makeConstant`, `quotient` becomes `divide`, `difference` becomes `subtraction` and `log` becomes `logarithm`. Both `replaceRef` and `replaceNode` forward to a method simply called `visit` on `defaults` and `printer`. The resolver no longer takes an overloaded `expand`. Each node type gets its own method, so `NaturalLog` calls `visitLn` and this class should call `visitLog`. I need to confirm that name exists on the resolver rather than assume it. I could keep the old names as aliases on the factory, which would avoid touching this file. I'd rather not. That leaves two spellings for every builder, and the point of the rename is a single vocabulary.

None of the logic should move. `simplify` still returns a natural log of `right` when `left` is an `EulerConstant` and otherwise calls `expand()`. Both derivative-style methods still return the constant 0.0 when both sides are constant. They still give `naturalLog(right)` times or divided by `c` for base e. Otherwise they give `naturalLog(right)` over `naturalLog(left)`, multiplied or divided by `c`. The fraction case still becomes the log of `op.left` minus the log of `op.right`, with `left.copy()` used in the first term so the two halves don't share a node. `inverted` still returns the change-of-base quotient.

The layout code is where a slip would be easy. `bounds.left` takes `flow.line` and `bounds.baseline` takes `flow.column`, matching the old `x`/`y` assignments. I'll keep that mapping exactly, even though the names read oddly against each other. The `above` extent is the baseline minus the smallest top edge of the three children, `op`, `left` and `right`. The `below` extent is the largest bottom edge minus the baseline. Every child reference has to switch to `baseline`/`above`/`below` together. A half-renamed expression would still compile if any old field lingered, but it would mix meanings. The restore of `flow.column` before laying out `right` also reads `bounds.baseline` now. I'll update the comment that refers to `bounds.y` so it names the new field.

The rest of this file still needs a look for any leftover old calls, such as `isConstant` and the tail of the fraction branch. I also need to check callers elsewhere in the project that construct logarithms through `Expr.factory.log` or `ln`, since those must move as well.

For tests, compiling is the first check. Beyond that, I want assertions that the derivative of a constant-argument log is 0 and that log with base e simplifies to a natural-log node. `inverted` should yield ln(right)/ln(left). Log of a fraction should split into a subtraction of two logarithms. Laying out the same expression should produce identical width, above and below values as before the rename.